The shared GameState singleton uses field names that don't match what the fields hold. `score` holds the installed versionCode. `label` holds the preferences file name. `loaded` means the surface is landscape. `camera` is the scene handed to the create-scene callback. `soundEnabled` decides whether the settings button is shown. Anyone reading LiveWallpaper, Settings or Hud is misled. The fields should be named for their real meaning, with behaviour and stored preferences left exactly as they are.

Every other class reads and writes GameState's package-private fields directly, so each wrong name spreads confusion. `score` is filled from getVersionCode, and `nextIndex` from the stored "sAppVersion". The two are compared, and Settings copies one into the other. `label` is passed to getSharedPreferences. `loaded` picks 800x480 over 480x800. `camera` is built as the scene that receives the three layers. Several other fields also misdescribe their preference keys: `soundEnabled` comes from "sSettingsShortcut", `vibrationEnabled` from "sTouch", `targetFps` from "sButtonPlacement" (Hud uses it as the button's y offset), `ready` from "sSettingsButtonTransparent", and `fpsCounter` from "sCurSettingsButton" (the button index). I rename each one to match its use. The less obvious ones, `frameCount`, `difficulty`, `activeMode` and `musicEnabled`, I name by what their readers probably do with them, and I still need to check those call sites.

This is a pure rename. Types, default values (0.5f, 60, 0, true) and preference keys stay the same, so settings users already have still load. Every reference in LiveWallpaper, Settings, Hud and any other readers has to change in the same step, or the build breaks. Comments that quote the old names, like Settings' "forcing soundEnabled on" and the class comment, need the same update. Hud still relies on `buttonStyle` being 0 or 1 as an array index, which the rename leaves untouched. A test should check that a preference round trip through the same keys gives the same values and that the button layout is unchanged.